The playback dialog's file button still opens the old file screen by its class name. That screen is no longer the app's file module, so capture and recording files cannot be reached from playback. The button should open the current file manager screen, still passing the capture/file index. Time conversion should use the video module's own helper, not the old core library.

Right now PlaybackDialog builds an Intent with setClassName pointing at "hik.business.ga.file.main.view.FileActivity". It adds FLAG_ACTIVITY_NEW_TASK and puts mPreviewType under "file_intent_index". Because the target is named by string, a missing module does not fail at build time. It only shows up as an exception, which gets caught, so the button quietly does nothing useful. The fix is to point it at "hik.bussiness.isms.filemanager.manager.FilesManagerActivity". The same string lives in PlaybackFragment, PopLiveDialog and VideoPluginConstants.FILE_PLUG_ACTIVITY, so all of them have to move together. I keep the string form rather than a class reference here, to match those siblings. The extra key stays the same. The new screen probably reads "file_intent_index", but I still need to check that.

This dialog also imports TimeConvert from hik.common.hi.core.function.timeconvert. That has to become hik.business.ga.video.utils.TimeConvert, matching the other playback classes and TimeZoneInfoUtil. The TimeZoneInfo entity import stays as it is, so the local getTimeZoneInfo should still return that core type. A test should check that the file button resolves to the new activity name with the index extra.